The card-anchor interface has method names that no longer describe what the methods do. `accepts` is really the click handler: on the stock it deals, and on a tableau pile it spreads the run. `canTake` is really the long-click handler, which on the stock only shows a toast. `getCardPosition`, `getLocation` and `hasHiddenCards` hide that they give the draggable range, the per-card run lengths and whether a re-layout is needed. Anyone writing a new game variant gets misled. The wanted outcome is names and comments that match the real behaviour, with gameplay unchanged.

Each of these interface methods has one call site in the view, and that call site shows its real job. The tap handler calls `accepts` and re-lays out the cards when it returns true. The long-press handler does the same with `canTake`. `layoutCards` calls `place` only for anchors whose `hasHiddenCards` is true. Drag start asks `getCardPosition` for a (start, count) pair. `expose` reads `getLocation` as an array in which a positive entry is the number of cards grabbed from that index. The Forty Thieves stock shows the mismatch most clearly: "accepting" a card deals, and "can take" raises a count toast and returns false.

The meanings are already consistent across every implementer, so the fix is to rename, not to restructure. I considered adding separate click and long-click hooks next to the old methods. That would leave two entry points with overlapping meaning, and every anchor would still override the old ones. The return values keep their present contract: true means the view should lay out again. The boolean the stock's click returns comes straight from `game.deal()`, and the tableau's click always returns true after calling `expose`. I also rename the `place` parameters to card width and height, since the view passes `cardWidth` and `cardHeight`. The `findInsertIndex` parameter becomes a plain card list.

The rename touches every anchor. In this file that covers the foundation, the stock, the tableau pile and the top-card-only anchor. Klondike and Spider need the same treatment, along with the view's call sites. Any shared base anchor class, such as whatever `SplayedCardAnchor` extends, probably still declares the old names and needs a look so the overrides still bind. The comments change to talk about clicks and drags instead of accepting and taking. The serialVersionUID values can stay, because method names are not part of the serialized state.

Tests should pin down that behaviour is unchanged:
- A click on the stock deals, and the view re-lays out only while the stock can deal.
- A long click shows the toast and triggers no layout.
- The top-card anchor's drag range is (size − 1, 1) for the top card and null for anything else, including an empty pile.
- The foundation and stock never give a drag range or run lengths.